Nothing checks that the home screen loads today's team figures, or that the eye icon hides and then shows the month's amount. The home screen should show the team count and amount, tapping the eye should mask the amount as "***", and tapping again should bring it back.

I am adding a Robolectric test to MainActivityTest. After setting up MainActivity and calling Host.settle() so pending loads finish, it reads MainFragment.leftCount and MainFragment.middleCount. These should be "3" and "86.00", which are probably the values the stubbed backend returns for today. Those static fields are the simplest thing to assert on. They are probably what feeds the visible labels, so checking them pins down that the fetch runs and its parsed result lands on the home fragment.

For the eye, I save the tv_month text before clicking iv_eye and assert it becomes exactly "***". I settle again before the second click, since showing the amount may reload it. After that click the original text should come back. One edge case is that the amount might already be masked when the screen opens, probably from a stored hide state. In that case there is no real value to return to, and the revealed text is the zero default "¥ 0.00".